The accessors on GlobalData that hand out the active screen and the active controller are named getSoundPlayer and getAdManager. Those names say nothing true about what comes back. Code that looks up the current screen's stage or checks for a GamePlayScreen reads as if it were talking to a sound player or an ad manager, and that misleads anyone working on the automation controller, the challenge views or the test harness. The names should say what the accessors return, with behaviour unchanged.

In this controller, getSoundPlayer() is used for three things: an instanceof GamePlayScreen check, casting to reach getSeatArray(), and getStage().getRoot().findActor() to resolve actor paths. getAdManager() is passed to getComponentType when the automation hook reports what is active. All of these are really asking for the current screen or the current controller, so I'm renaming the GlobalData accessors to getCurrentScreen and getCurrentController. I'm not adding parallel getters, because keeping the old names alive would leave two spellings for the same thing. The renamed accessors keep returning the same objects, so the instanceof checks and casts behave exactly as before.

Every caller has to move in the same change, or the build breaks. That includes ChallengeView, ChallengeItem and the GameHarness test helpers, and probably more callers that I still need to find with a project-wide search. I also want to look for reflection or string-based lookups of these names. That matters most here, since this class serves automation requests and the harness drives it. The debug strings printed to System.out, such as "getJsonAnyGamePlayerView1a", are unrelated and stay as they are. There is no new logic to test. The existing harness flows (await, inLobby, action) should keep passing, which confirms the screen and controller lookups still resolve the same objects.